The view models still reach the shared web client through a `getInstance()` call, but the client's singleton is now meant to be read as the Kotlin property `WebService.instance`. Until every caller uses that property, the Kotlin modules are inconsistent with the client and probably do not compile. The tutorial screen's view model, along with the group dance, coach list and other list view models, should all get the client the same way. Every request should keep its current arguments, threading and result handling, so screens behave exactly as before.

In `TutorialViewModel` every network call starts with `WebService.getInstance()`. That covers `requestAppointmentHint`, the league query taking `cityID`, `campusID`, `endDate` and the rest, `requestWeekSchedule`, and both branches of the combined init observable. When `cityID` is non-null, that observable zips the week schedule, the filters and the leagues through `Function3`. Otherwise it zips only the filters and the leagues through `BiFunction`. Each call then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing.

The cause is on the client side. `WebService` probably exposes its singleton as a property, something like a companion `val instance`, so the Java-style `getInstance()` no longer resolves from Kotlin call sites. One option is to add a `getInstance()` function back onto the client and leave the callers alone. I'd rather not, because that keeps two spellings of the same access alive. So I am switching each call site to `WebService.instance` and leaving the rest of every chain untouched: the same endpoint methods, the same arguments in the same order, the same schedulers and the same zip functions. The zip semantics do not change. It still emits once every source has emitted, and any source's error still goes straight to `onError`. The null-`cityID` branch still passes `cityID` on to `getLeaguesByCityId`. That is the existing behaviour and I am not touching it here.

The same replacement has to happen in `GroupDanceListViewModel`, `GroupDanceViewModel`, `SmallCoachListViewModel`, `SmallGroupDanceListViewModel` and the other callers in the project. `GroupDanceViewModel` has two more things that keep it from compiling. Its import reads `androidx.lifecycle.k`, which is unclear and should be `LiveData`. Its LiveData updates go through an unclear `.o(...)` and should call `setValue(...)`. Those updates happen in callbacks observed on the main thread, so `setValue` is the right choice. I will also search the project for any remaining `getInstance()` on `WebService`.

The first check is a clean build of every module that touches `WebService`. Beyond that, a test with a stubbed client should pin down the init observable. When `cityID` is non-null it should combine three sources, when it is null it should combine two, and an error from any source should arrive at the subscriber. A second test should confirm that the appointment hint, week schedule and reward/wait-seat LiveData receive the same `HttpResult` values as before, including the error results built from `RetrofitException`.